Several Kotlin files import RxJava's `Observable` under the opaque alias `j_2`. Signatures such as `createPagingSource` and `createActiveSubprofileSource` therefore read as `j_2<...>`, which hides the fact that they return RxJava observables and makes the code hard to read and review. The type should appear under its real name, `Observable`, everywhere it is used, with no change in behaviour. The same treatment is wanted across the affected view models and repositories.

In this view model, `io.reactivex.Observable` is imported as `j_2`. That alias appears in the return type of `createActiveSubprofileSource`, in the return type of `createPagingSource`, and in the cast inside that method's `flatMap`, where the result of `DispatchFunction(this).apply(it)` is cast to `j_2<Pair<List<Selection<out PromoItemBase>>, PagingMeta?>>`. Nothing about the meaning is wrong; the name is simply unreadable. I want to drop the alias, import `Observable` plainly, and rewrite each use. Because an import alias only renames, the compiled types and the cast stay identical, and so do the overrides' signatures. I am deliberately leaving `Scheduler as n_2` alone, and likewise the unchecked cast itself, to keep this change to one type.

Before dropping the alias I have to confirm that no other `Observable` is imported or declared in the file. Otherwise the plain name would clash or silently resolve to the wrong type. The same rename is going into the config repository, the sport team view model, the child-profile view models and the episodes view model, where `j_2.zip` becomes `Observable.zip`. A search for any remaining `j_2` in the module should come back empty. No new test is needed. Compiling proves the rename is complete, and the existing tests for the paging source and the subprofile source should pass unchanged.